In BaseFragment, the calls that register and unregister the fragment as a FragmentBackHelper with baseActivity have explicit casts the compiler already makes unnecessary, so the Kotlin compiler warns about them. Clean these up to quiet the warnings and make the code easier to read. Behaviour must not change.

Both places, the registration path and onDestroyView, first check `this is FragmentBackHelper` and then call `setFragmentBackHelper` or `removeFragmentBackHelper` on `baseActivity` with `this as FragmentBackHelper`. Inside that `if` block Kotlin already smart-casts `this` to FragmentBackHelper, so the cast does nothing at runtime and only triggers a "no cast needed" warning. Passing `this` directly gives the same call with the same argument.

Another option is to keep a local `val helper = this as? FragmentBackHelper` and branch on it. That changes more than needed, and the current `is` check already reads clearly. The smart cast works because `this` cannot change, so there is no edge case where it fails. I expect no other code to need changes, although similar casts in other fragments probably deserve a look. Tests need nothing new: the existing back-helper register and unregister behaviour across view recreation should stay exactly the same.